The built-in QML type table code has drifted into inconsistent style. A static field is named as if it were an instance field. Several method return types are looked up with hard-coded type-name strings even though named constants for those names already exist and are used nearby. The `.qmltypes` file check repeats the suffix as a literal. One parameter list has a vague numbered name that does not say which overload it describes. I want this tidied up with no change in behaviour, so a typo in a string key can't silently produce a null type and the code reads consistently.

The class builds a static map of built-in QML types once, through `createBuiltinTypes()`, and stores it in a static final field called `myBuiltinTypes`. The `my` prefix is the convention for instance fields. Two places read it to seed fresh caches: the synchronized block that resets `myTypesCache`, and the test-only `readQmlTypesTest`. The field is static, so I'll rename it with the `our` prefix and update both readers. Nothing else about how the map is shared or copied changes, since each caller still wraps it in a new `HashMap`.

The main risk in this code is its string keys. Inside the builders for the Qt global object, Component and Date, most lookups into `otherBuiltinTypes` already go through constants such as `QSTRING_TYPE_NAME`, `COLOR_TYPE_NAME`, `URL_TYPE_NAME`, `QT_OBJECT_TYPE_NAME` and `REAL_TYPE_NAME`. A handful still use raw literals: "color" for the `color` method, "Component" for `createComponent`, "QtObject" for `createObject`, and "rect" for `rect` and the three vector constructors. If one of those literals ever diverged from the key the map was populated with, `get` would return null. The resulting signature would carry a null return type, and nothing would flag it at build time.

I'll switch each of these lookups to the matching constant: `COLOR_TYPE_NAME`, `COMPONENT_TYPE_NAME`, `QT_OBJECT_TYPE_NAME` and `RECT_TYPE_NAME`. The first three are already used nearby in the same builders. `RECT_TYPE_NAME` is probably defined alongside `SIZE_TYPE_NAME` and the others, but I need to confirm it exists and that its value is exactly "rect". I also have to check that each of the other three constants holds exactly the literal it replaces. Otherwise this turns from a refactor into a behaviour change. The same reasoning applies to the `.qmltypes` check in the file loop, which should use the existing `QMLTYPES_SUFFIX` constant; I still need to verify that constant's value includes the leading dot. I'm keeping each lookup pointed at the same key it uses today. This is a pure cleanup, and return-type semantics are out of scope here.

The `fromLocaleString2Parameters` list describes the `fromLocaleString` overload that takes a locale, a dateTimeString and a format. The trailing "2" tells a reader nothing, so I'll name it after what it holds, `fromLocaleDateTimeStringParameters`. That lines it up with the neighbouring `fromLocaleDateStringParameters` and `fromLocaleTimeStringParameters`. The method name registered on the type stays "fromLocaleString", because that is what QML code calls.

I considered going further, for example a helper that builds the parameter decorators or an enum of type names. The constants already exist and the rest of the file uses them directly, so a larger restructuring would add churn without a clear benefit. Renaming the private field is low risk because it is only referenced within this class. I should still search the project to be sure nothing else touches it.

As for tests, `readQmlTypesTest` already exercises the static map, so existing QML type tests should keep passing unchanged. A useful extra assertion would be that the return types of `Qt.color`, `Qt.createComponent`, `Qt.rect`, the vector constructors and `Component.createObject` are non-null and resolve to the expected built-in types. That pins down that each constant maps to a key the map actually contains.